The filter screen's retry action is a class named `b` with a singleton `a`. Nobody reading the view model, the fragment or the doc comment can tell what it means. Give it a name that says it reloads filters after a failed load, with no change in behaviour.

Today `FilterViewModel.dispatch` checks `action instanceof b` and, if a `lastIntent` is stored, dispatches that `GetFiltersIntent` again. The fragment's error view passes `b.a` as its retry action, and the class doc comment says "b.a asks again". The class's own comment already says what it is: it loads the filters again after a failed load. Its name just doesn't say so. I'm renaming the class to `ReloadFiltersIntent` to match `GetFiltersIntent`, and the singleton field to `INSTANCE`. The constructor stays private, so the singleton is still the only instance.

Behaviour must not change. The `lastIntent != null` guard stays, and so does the fallthrough to `GetFiltersIntent`. Every reference has to move with the rename: the import and `instanceof` check here, the comment text, and `FilterFragment`'s `showErrorView` call. A search for other uses of `product.b` is still needed. A test should show that dispatching `ReloadFiltersIntent.INSTANCE` after a `GetFiltersIntent` replays that intent, and that it does nothing when no filter request has been made yet.